On the visit punch screen, the per-point photo limit of 9 is checked against the overall picture list, not the tapped point's own photos. So adding photos can be wrongly blocked. Separately, a point left without feedback is not submitted with the "00" default. Each point should be limited and submitted on its own.

When the add-photo item for a point is tapped, the click handler sets currentIndex to pos and then refuses to open the picker if getImageUrlList().size() is 9 or more. The comment says that list is checked against mPicVideoDataList, but the allowance is meant to be per point: a point with 4 photos may still pick 5. I'll compare punchBeans.get(pos).getSceneImageArr().size() against 9 instead, so one point's count decides. A test should check that a point under 9 can open the picker while another point is full, and that a point at 9 gets the maximum toast.

In submitVisit the loop checks visitBeans.get(i).getFeedback() for emptiness and fills in "00". It then overwrites the feedback with punchBeans.get(i).getFeedback(), so the default is lost and empty feedback still goes out. Copying the feedback from punchBeans first and then applying the "00" fallback fixes the order. Nothing else in the loop changes, including the point-by-point path ordering that onSuccess relies on. A test should confirm that a point with empty feedback submits "00" and that a non-empty one is kept as entered.